The message class that ResponseHandler consumes is still called Message2, an unclear name that leaks into callers and tests. Callers should pass the ordinary message type under a plain name instead. Message handling, status updates and callbacks should behave exactly as they do today.

ResponseHandler takes a Message2 in two public entry points. One is updateStatus, which stores msg.getType() as the status and tells the controller only when triggerCallback is set. The other is the synchronized handleMessage, which reads the type and, per its doc comment, reports any runtime exception (such as an index past the end of a short payload) as onUnhandled(type). The "2" suffix carries no meaning, so I'm renaming the type to Message in the com.bbpos.simplyprint package. This is purely a type rename. I'm not adding an overload or a Message2 alias kept alongside, because that would leave two names for one concept. Neither method body changes.

Every importer of Message2 has to be updated, and that probably includes the message class's own file and whatever builds messages from the reader. ReaderPiecesTest is one of them: its import and the three constructions become new Message(...). Its existing assertions already fix the behaviour to preserve. The first three calls must come out as onStatusChanged[89], onChannelStatus[1, true] and onPrinterResult[NO_PAPER]. The fourth call must contain batteryLevel=0.237, and getStatus() must end at 9.